Lambda-style classes such as BoxChildModifiers$MatchParent return NotRegisteredException.getSignerConfig from invoke(), a constant whose name says nothing about what it is. These callbacks return nothing meaningful. They should visibly return Kotlin's Unit, so readers and Kotlin callers see the usual "no result" value.

Today BoxChildModifiers$MatchParent.invoke casts its argument to r8lambda4_YC85Yf76auC8XhJ21RPL7QWAw, calls invokeMatchParent, and returns NotRegisteredException.getSignerConfig. The name is unclear and suggests an exception or signing concern. In fact the value only marks a callback that produces nothing, and some of the sibling classes already say so in comments. I will return Unit.INSTANCE directly and import kotlin.Unit. I prefer this over renaming the field on NotRegisteredException, because Kotlin callers expect the standard Unit singleton and not a look-alike constant.

The same pattern runs through many classes: the StubIcon actions, ResponseCallback, DisposeOnCancel, the configurators, and a fragment that imports NotRegisteredException only for this. They all need the same edit. I still need to check whether getSignerConfig is really the Unit instance and not a distinct object. If it is distinct, any caller that compares against it would change behaviour. A test should check that invoke returns Unit.INSTANCE and still runs invokeMatchParent.